The patient detail title binding has fallen out of step with the code around it. Its base class now exposes its text views and bound values under new names, and the shared formatting helpers for gender, name, ID card and phone are expected to come from DataBindUtil rather than TextFormatter. The binding still refers to the old view fields, the m-prefixed value fields and TextFormatter. It needs to build against the current base class and helpers while showing the same four formatted strings. Each string must still go to the view in the same layout position, and must still refresh only when its own value changes.

Today TitleImageBinding keeps its incoming values in mGender, mName, mIdCard and mPhone. Each setter stores its value and sets one dirty bit: 0x1 for gender, 0x2 for name, 0x4 for ID card and 0x8 for phone, with 0x10 meaning all fields. executeBindings copies the four values into locals and formats each one through TextFormatter when its bit or 0x10 is set. It then writes the result into idCardText, phoneText, nameText or genderText under the same mask, and the constructor clears the tags on those views and on rootLayout.

The cause is outside this class. PatientDetailBinding now probably declares the views as titleText, weightText, bloodTypeText and addressText, and the values as gender, name, idCard and phone without the m prefix. Most of the sibling bindings are moving the same way, and one of them already calls DataBindUtil.idCardLabel, so the helpers are converging on DataBindUtil. This class has to follow. A local shim or a second copy of the fields would only keep two naming schemes alive.

To map the views, I go by the binding slots rather than by the names. The constructor clears tags in a fixed order: ID card view, rootLayout, phone view, name view, gender view. Each new name takes the old one's place in that order. So the ID card string goes to titleText, phone to weightText, name to bloodTypeText and gender to addressText. The names read oddly for what they hold. Still, this keeps each string in the same view of the layout, and renaming the base class fields back is a separate question. For the helpers I switch the import to DataBindUtil and call genderLabel, formatName, idCardLabel and formatPhone. Whether DataBindUtil really provides all four with String-in, String-out signatures, and whether they format exactly as the old TextFormatter methods did, still needs a look. The shared idCardLabel matters most, because another binding also uses it for its own ID card text.

The main trap is shadowing. executeBindings already declares locals named gender, idCard and phone, initialised to null, to hold the formatted output. Once the fields carry those names, an unqualified read such as gender1 = gender would quietly pick up the null local instead of the field. It would still compile and would blank the views. So every field read at the top of executeBindings has to be written as this.gender, this.name, this.idCard and this.phone. The setters assign through this as well. The parameter names differ only in case, so they are not at risk, but being explicit costs nothing.

Everything else stays as it is. The dirty bit values, the paired masks 0x11, 0x12, 0x14 and 0x18 that guard both the format step and the setText step, the locking around mDirtyFlags, rootLayout handling and setRootTag are all unchanged. Other bindings that extend the renamed base classes need the same kind of update. Some of them are already being reworked, and any I have not touched will fail to build until they are.

A test should inflate the layout and set all four values. After executing pending bindings, it should check that titleText shows the formatted ID card, weightText the phone, bloodTypeText the name and addressText the gender. Next it should change only the phone and confirm that just weightText changes while the other three keep their text. It should also pass null for each value, to pin down how the DataBindUtil helpers treat missing data, and to catch any field read that accidentally hits a shadowing local.